In the accordion snippet, the header's left image and each item's icon are always drawn at a fixed size, 24 for the header and 20 for the icons. Any width or height sent with the image data is ignored. The image data's own size should be used when present, with the current sizes kept as the fallback, so that the server can control how these images look.

Both places resolve a pixel size up front with ViewUtils2.getDimenPixelSize, using R.dimen.size_24 for the header and R.dimen.size_20 for the icons. They then hand that size to ImageUtils.loadImage as both width and height, together with a trailing 2 whose meaning is unclear. Nothing in this path looks at the image data's width or height, so every image comes out at the fixed size. I could read those fields here and work out pixels myself, but that repeats logic ImageUtils probably already has. Section header type 5 is also moving to an ImageUtils helper in which the data's size takes precedence. So I will call the loadImage form that takes dimen resource ids as fallbacks and let it decide the size.

Before relying on that form, I need to confirm that it really prefers the data's dimensions. I also need to find out what the dropped 2 controlled and whether any behaviour is lost without it. Data that carries only a width or only a height needs checking too, since it could leave the image with one side from the data and one from the fallback. In the header, leftImage may be null. A test should pin three cases: an image with explicit dimensions renders at those sizes, an image without them renders at size_24 or size_20 on each side, and a recycled view does not keep an earlier binding's size.